The Hilt fragment base classes for the home screen and others still import DefaultViewModelFactories and GeneratedComponentManager from opaque packages, and they guard onAttach with an unclear helper, h2.c_2.v. These should point at the proper Hilt library types. That way the attach-time retention check reads plainly and behaves the same across all fragment bases.

Right now HiltHomeFragmentBase imports DefaultViewModelFactories from c50 and GeneratedComponentManager from f50. In onAttach it calls h2.c_2.v with a condition and a message. The condition is true when contextWrapper is null (first attach) or when FragmentComponentManager.findActivity(contextWrapper) equals the attaching activity. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The helper's name is unclear, but it is evidently a state check. So I'll switch the imports to dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories and dagger.hilt.internal.GeneratedComponentManager, and replace the call with Preconditions.checkState from dagger.hilt.internal. The condition and message stay exactly as they are.

I'd rather use Hilt's own Preconditions than write an inline if/throw. It matches how the sibling bases (payment history, the template variables fragment, HiltViewBindingFragment) are being aligned, and it keeps one idiom across all of them. The n6.ViewBinding import stays as it is. A test should pin down three cases. Attaching twice to the same activity passes. Attaching after retention to a different activity throws IllegalStateException with that message. The first attach with a null wrapper passes.